The play tests check too little of what the user sees. The playlist test confirms that no fifth player is created, but not that playback ends up in a usable state, with the loading spinner hidden and the play/pause button visible. The YouTube test only checks that the right screen opens in landscape and that portrait comes back on leaving. Nothing proves the video itself starts, or that the player page is built with the intended options. I want tests that confirm the chosen YouTube video actually loads once the player is ready.

Right now the YouTube test opens "Muzik Video", checks the destination is youtube_player_fragment and the orientation is LANDSCAPE, then leaves. It never gets as far as loading a video. That's because under Robolectric the YouTube library waits for Android to report a network before starting the player, and no network callback ever fires by itself. So the test has to play the part of the system. I'll take the ConnectivityManager's shadow, call onAvailable with the active network on every registered callback, and idle the looper. The `!!` on activeNetwork makes the test fail loudly if no network is set up, rather than passing without loading anything.

After that I'll look among the descendants of R.id.youtube_player for the single WebView and check its loaded HTML includes "iv_load_policy":3. That is probably the app's choice to hide annotations, and it pins the configuration. The page's script normally reports readiness through the JavaScript interface named "YouTubePlayerBridge". I'll fetch that interface from the shadow WebView and call sendYouTubeIFrameAPIReady and then sendReady. The bridge probably posts to the main thread, so the looper needs another idle before checking lastLoadedUrl. The expected value is "javascript:loadVideo('aqz-KE-bpKQ',0.0)", which shows the right id starting at zero. I prefer this to mocking the player, because it uses the library's own entry points and so tests the real wiring.

I'll also rename the test to say what it now covers. It needs imports for ConnectivityManager, the descendants extension and YouTubePlayerBridge. In the playlist test, once the loop settles, I'll add assertions that player_loading_spinner is GONE and player_play_pause_button is VISIBLE, so a spinner stuck on screen would be caught.